The stock-module Swing tests clear or fill date, integer and decimal fields by calling setValor directly on the EDT. That skips the way a user types into a field and leaves it. The tests should drive these fields the way a user would, so validations triggered on edit and focus-loss are actually exercised.

In the test for an empty initial purchase-order date, I currently look up txtDataInicialPedCompra as a TextFieldData and call setValor(null) inside emEdt. That writes the value straight into the component. Whatever happens when a user types into the field and tabs away is probably bypassed, so the test may pass for reasons a user would never hit. The other stock tests (SCE0602, SCE0610, SCE0614, SCE1010 and more) follow the same pattern with setValor. I am moving all of them to digitaESai (except the SCE0102 date, which goes to digitaData), which types a text and leaves the field. For an empty date I pass an empty string.

Once the field is typed into, the test no longer needs the TextFieldData type, so its import goes away. The rest stays as it is: the click on btnConsultar and the exact message about the empty initial emission date. The test should confirm that clearing the field by typing still produces that refusal. It also needs a check that digitaESai with "" really ends in a null value and not some leftover mask text. That is worth verifying in the helper.